The hierarchical sequence check that verifies child sequence start calls still reports its hits through the old hit-creation method. The rest of the check suite is moving to a single renamed reporting call. This check should report in the same way as the others, with the same messages and locations, so that it keeps building and behaving consistently with the other checks.

Check_3_4_2, under AbstractLayeredSequenceCheck, looks at each start call on a child sequence. It reports three problems. The first is when fewer than two mapped arguments exist, meaning the parent argument is missing. The second is when the first argument is not a sequencer. The third is when the second argument resolves to something other than the implicit 'this'. An unresolved parent is let through. All three reports currently go through createHidHits. The other checks, such as Check_R_1203, Check_2_1_10 and Check_R_1410, are switching to addHits with the same path, hid and message arguments, so this check has to follow or it probably will not compile once the old name is gone.

I keep it a pure rename at the three call sites. Each still receives filePath, startMethodHid and the same message text, and the continue statements and control flow stay as they are. I won't touch the argument-resolution logic. It is worth checking whether this class uses any other renamed project or base-class API, such as a timeout or waiver helper. Existing tests should still see identical hit messages for a missing 'this', a non-sequencer first argument, and a non-'this' second argument. An unresolved parent should still produce no hit.